The About screen's Robolectric tests run with no database set up, so screens that read preferences or data at start-up may fail or depend on state left by other tests. Each About test should begin with a freshly migrated database and close it afterwards.

Right now the About test class has only the test methods. Nothing prepares the database before About and its pages (FAQ, Site, the dialogs) are launched. Other tests in the suite, such as the new themes and journal tests, call DBManager.initAndMigrateToLatestSchema in a @Before method and DBManager.closeDB in an @After method. If an About test runs without that, the activities probably read prefs from a database that is missing or was left open by an earlier test. The result then depends on test order.

I'll follow the same per-test lifecycle instead of setting the database up once per class. Robolectric creates a new application for each test, so a static setup could hold on to a stale context. I'll use RuntimeEnvironment.getApplication() for both the context and the assets. The existing test just needs to keep passing with this in place. The teardown also makes sure no open database leaks into the next test class.